The AMF mixed-array class sets and writes its type markers as bare integers: 8, 9, 2, 11, 15 and others. This makes the serializer hard to read and easy to get wrong. The same value, 9, is written in two places with two different meanings: once as the AMF3 array marker and once as the AMF0 object-end marker, and nothing in the code tells them apart. The sibling list class and the connection handler have the same problem. The code should express each marker by its meaning. The bytes written and the type values reported must stay exactly the same.

Right now every constructor of AMFDataMixedArray assigns this.type = 8. The serializer writes 9 before an AMF3 array and writes 8 for the AMF0 mixed array. After the trailing writeShort(0) it writes 9 again to close the object. The toString switch picks out types 2, 11, 15 and 34 to format as key/value strings. The problem is readability, not behaviour. The two writes of 9 are the trap: a reader has no way to know that one is an AMF3 array marker and the other an AMF0 object-end marker. Someone could easily "fix" one to match the other.

I want to use the named type constants that AMFData code elsewhere refers to, such as AMFData.DATA_TYPE_STRING. Because the class extends AMFDataObj, it can use them unqualified: DATA_TYPE_MIXED_ARRAY, DATA_TYPE_AMF3_ARRAY, DATA_TYPE_OBJECT_END, DATA_TYPE_STRING, DATA_TYPE_DATE and DATA_TYPE_XML. I still need to confirm that each constant resolves to the literal it replaces, especially that both DATA_TYPE_AMF3_ARRAY and DATA_TYPE_OBJECT_END equal 9. Since they are used as case labels, they must be compile-time constants. Case 34 I leave as a literal because I have no meaningful name for it yet.

The same treatment goes into AMFDataList: its type becomes DATA_TYPE_ARRAY, the date and object checks use named constants, and the AMF3 switch byte becomes DATA_TYPE_AMF3. The callback-name check in NetConnectionProcessFunctions gets the same change. A test should serialize a mixed array in both AMF0 and AMF3 contexts and compare the bytes with the current output. It should also check that getType() still returns the same value for every constructor. Finally, it should confirm that toString formats string, date and XML entries as it does now.